Some menu drawing code has clumsy leftovers that make it harder to read. One example is a variable that is declared with a value and then overwritten right away. Others are duplicated casts like (char[]) (char[]), redundant casts, and additions of zero. The request is to tidy these spots in MessageBox and PagedMenu so the code reads clearly, without changing anything that is drawn on screen.

In MessageBox.paintContent, bw is first set to 80 and then replaced at once by Font.percent(GameCanvas.screenWidth, bw). So 80 is really a percentage, and storing it in bw only makes it look like a pixel width. I'll call Font.percent directly in the declaration and keep bh = boxHeight beside it. The two loops that call Font.drawWrapped on lines[i] cast it to char[] twice, and one cast is enough. The same kind of noise is in PagedMenu. There, f is cast to Item just to read name, a char array is set to null before its real assignment, and a title x-position adds + 0.

I'm not making any bigger restructuring here, because the goal is behaviour-neutral cleanup. Before dropping the Item cast I need to confirm that f's declared type already exposes name. Otherwise it won't compile. Every computed coordinate and width stays the same, so a test should check that the message box and menu text render at identical positions and wrap widths on narrow and wide screens.